The air-conditioner on/off key indices are hard-coded as bare numbers in more than one place: the sending logic and the voice command mapping. Their meaning is unclear, and the two places can drift apart. Both should refer to one shared, named definition of the AC open and close key indices.

In SendControl, when the device's DeviceTypeId is 1 (air conditioner) and the command has a sub key, I pick the key to send by checking whether dev.lastIndex % 1000 equals 1. If it does, I use outKeyId, or keyId when outKeyId is -1. Otherwise I use subKeyId. The 1 stands for the AC "close" button index, but nothing says so. VoiceUtil repeats the same knowledge: it maps isOpen==1 to 2 and everything else to 1. If either place changes, the two disagree without anyone noticing.

I'll put named open and close key-index constants in the BtId bean, next to the other button identifiers, and use them in both places. I prefer that to a local constant in SendControl, because VoiceUtil needs the same values. The constants must stay 1 for close and 2 for open so behaviour doesn't change. A test should pin down that for an AC device with lastIndex % 1000 equal to the close index, SendControl still picks outKeyId or keyId, and otherwise picks subKeyId.